The Locale/Tasker plug-in entry points still call the project's own in-house extras scrubber to strip untrusted intent and bundle extras. We want them to rely on the maintained scrubber from the twofortyfouram spackle library, so the hand-copied helper no longer has to be kept in step by hand.

Right now WidgetDialog.onCreate calls ExtrasScrubber.scrubIntent on getIntent() and ExtrasScrubber.scrubBundle on the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra, before any extras are read. LocaleSetting and Auto_Brightness_Receiver follow the same pattern. The spackle BundleScrubber offers a scrub method that is overloaded for both an Intent and a Bundle. So I keep each call site exactly where it is and only swap the class and the method name. That keeps the ordering, with scrubbing still first, and the same extra key. The plugin.locale.util import goes away and com.twofortyfouram.spackle.bundle.BundleScrubber comes in.

There are a few things I still need to check. The build has to actually pull in the spackle dependency. A null bundle, when the extra is absent, has to stay harmless; that is probably handled by the library but still needs a look. Any remaining ExtrasScrubber users elsewhere must also move before the old helper can be deleted. A test should launch WidgetDialog with an intent that has no extras and one whose nested bundle is malformed, and confirm it does not crash.